Xaero's World Map gets nothing from LSS. The columns the server pushes never show up on Xaero's map, and Xaero's cave-layer view stays blank in ceiling dimensions like the nether. When the player joins again at a different height, Xaero should redraw the new cave layer from columns LSS already has stored, without the server sending them again. Xaero's status should also appear in LSS's diagnostic output. `lss reset` should clear what LSS has stored for Xaero.

Today ModCompat only wires up Voxy and JourneyMap. init checks isModLoaded for "voxy" and "journeymap". clientTick and onDisconnect fan out to VoxyCompat's coverage and to JourneyMapCompat, and afterRender to VoxyCompat's coverage only. XaeroSession exists only as a holder of static helpers shared with the other map-mod sessions. So when "xaeroworldmap" is loaded, nothing drives it. I'm giving XaeroSession its own lifecycle: turning live columns into tiles committed to Xaero's regions, and keeping a column store that a band fill replays for the cave layer. ModCompat stays a thin dispatcher. It inits the session only when the mod is detected, forwards clientTick, calls a render pass from afterRender and calls onDisconnect. It also exposes xaeroLines for the status and metrics output, and clearMapCaches(Runnable) for `lss reset`. That runs the reset while the store is suspended and purges the store afterwards, so a write racing the reset can't bring stale columns back. These forwarders are called even when Xaero is absent. XaeroSession's statics have to be no-ops until init, and statusLines has to return nothing when the mod was never detected.

Commits happen in the render pass, not on ingestion, so they fit Xaero's own threading. Tiles offered under a revoked receipt are dropped at commit. Singleplayer worlds should replay nothing, because Xaero maps those from the world itself. The callers of metrics/status and of reset probably still need updating to use the new entry points. A test should push nine columns in the nether at y=100 and check that Xaero gets tiles for layer 100 and the store counts them. It should then rejoin at y=80 with no new pushes and check that the replay fills layer 80 with the same count.